When the server refuses a doctor's message because the patient has not yet pulled an earlier one, the retry sends the later queued messages, and the original commit loop then sends them again. Each queued message should reach the server and the other side exactly once.

On a refusal, the commit loop in CMChatSupport fetches the newer messages with getChatMessageList, saves them, and runs a nested onCommit(). That nested pass re-reads every local message and sends the remaining ones. Its result is discarded, and the outer loop carries on. Any message queued after the refused one, such as m4, therefore goes up twice. The current test queues only m3, so the duplicate never shows. I'll make the outer pass return the nested pass's result and stop there, rather than trying to track which messages the nested pass has already sent.

A null map already ends the pass. An empty map, or an entry whose list is empty, would be refused again and recurse, so those should end the pass too. In the test I'll queue m4 after m3 and assert texts(4, 1) on both the doctor and the patient side, which pins down that m4 appears exactly once.